The ReqDefectTest has the same steps written out twice: scroll to document RQ-A101-1 in the document list, tap its row, and check that its defect list opens. One copy lives in openDefect and the other in the zone-filter test. If the row's title or the expected page ever changes, both copies must be fixed together. The steps should exist in one place and be shared by both, with no change to what either test checks.

Today openDefect lays out the req_document_recycler_view and finds the row titled by text_code_title plus " RQ-A101-1". It climbs up to the recycler's direct child, clicks it, idles, and asserts that the page is a ReqDocumentDefectListByModuleTypeFragment. Only after that does it move on to the defects recycler. aZoneWhoseIdIsAUnitsIdListsNoneOfTheUnitDocumentsDefects repeats the same lookup, climb, click and idle, but it never makes the fragment assertion. I will move the document half into its own void helper, openDocument, and have both callers use it. A shared setup method is the wrong fit, because the zone test has to call openList("site.engineer") first, and the user probably differs between tests. The same pattern of a small static helper for repeated setup is being used in SeqDocumentItemDetailActivityTest at the same time.

Inside openDefect, row was reused from the document step. Once that step moves out, row has to be declared afresh as a View. One side effect is that the zone test now also asserts that the defect-list fragment opened before it applies filterByZoneWithUnitA101sId. That is a stricter check, but it should already hold. No production code changes. The thing to confirm is that both tests still pass and still reach the same screens after the move.